Several test classes each reach the backend by writing out BaseServer.instance.dataServer every time. Some also carry their own Looper idling code or their own shared helpers. The tests should share one way to call the server, idle the main looper and read the started activity, so each test stays short and the copies don't drift apart.

In this settings test, the errcode helper and the password-change check each spell out BaseServer.instance.dataServer to call getUserInfo and login. The profile, doctor and login tests do the same. RecordTest and MyTest each define a private api getter. LoginTest keeps a looper getter and calls idleFor with Duration values. Helpers like row, startedDoctor and confirmNotice sit as top-level functions in one test file. The repetition is the real problem. Each class rebuilds the same access, so a change to how the server client is reached means touching every file.

I'll give the shared AppTest base an api property, plus idle and started helpers, and move the loose helpers there too. That way every subclass inherits them. In this file that means calling api in place of the long chain and dropping the BaseServer import. The behaviour under test stays the same. The errcode results, "0" after saving the new password and "1" for the old one, should come out exactly as before. That is the check I care about: the existing tests still pass unchanged.